The A5 command version "AA01" is written out as a bare string literal in several places, including IDeviceCmdSetting's A5 encoding path, file sync and the A5 device workers. Use one shared definition of this version everywhere, so that all encode and decode paths stay in step if it ever changes.

In IDeviceCmdSetting, when encodeProtocol is LSProtocolType.A5, the code builds a new A5ProtoDecoder for the device MAC and calls encodePackage with serial "8000", the payload and a hard-coded "AA01". The same literal shows up in FileSyncSession, in the postCharacteristicChange and reply paths of A5DeviceProtocol, and in the postCharacteristicChange path of A5PairWorker. If one copy drifts, the command version we encode with no longer matches what we decode with. Nothing here is broken today; the fault is the duplication.

BaseDeviceProtocol is where this value belongs, since the protocol workers already extend it. I'll define MOMBO_PLUS_COMMAND_VERSION there. The workers can use it directly. IDeviceCmdSetting and FileSyncSession don't extend it, so they import it and qualify it by class. I'm leaving the "8000" serial literal alone in this file. A test should check that the A5 encode output is byte-for-byte the same as before.